The trade-auth helper still relies on the older dialog helper and common-dialog builder signatures, so it falls out of step with the current dialog API and probably no longer compiles. It should build against the current API while the retry dialog and client-select sheet behave exactly as before.

Today showRetryDialog takes its retry handler as a DialogHelper.ClickCallback and passes it to DialogHelper.showWithHint as the second-button action, next to "find password". According to the doc comment, retry runs only retryAction and leaves the callback unreported. The client-select dialog is built with CommonDialog.createBuilder, the bottom_client_dialog layout and a non-cancelable flag. The dialog classes are probably being reworked in the same effort, so showWithHint now likely expects a DialogHelper.CancelListener, and the builder uses setLayoutRes and setCancelable2 in place of the old methods.

I'll switch to the new names rather than add adapters around the old ones, so there is a single API. Callers of showRetryDialog probably pass lambdas, so I still need to check that CancelListener has a compatible functional shape. I also need to confirm that setCancelable2(false) really blocks back-press and outside-touch dismissal the way setCancelable(false) did. Tests should pin two things: retry runs retryAction without reporting the callback, and the client sheet uses the same layout and stays non-cancelable.